In the publish-topic picker screen, two private methods have names that say nothing about what they do. The one called at startup is named launchCamera, but it loads the recent and hot topic lists. The one called after a topic is picked or created is named cancelRequests, but it saves the chosen topics and returns them. These misleading names make the flow hard to follow and easy to break. Give them names that match their behaviour, and leave the behaviour itself exactly as it is.

Right now setup in PublishTopicListActivity calls launchCamera, which only runs loadLatelyTopics and then loadMcTopicList. The comment there already says recent topics come first so the hot list can skip them. cancelRequests is reached from three places: the confirm action when the search box is empty, the success branch after a new topic is added, and the shade click handler after a hot topic is chosen. Its body walks hotAdapter's data, writes the chosen hot topics to the recent store, and sends the result back. It does not cancel anything, and no camera is involved. Similar misnamed pairs appear in several sibling activities, so probably the same names were applied loosely across files, and they are being renamed together.

I am renaming the two methods to loadTopics and returnChosenTopics and updating every call site in this file. Both methods are private, so nothing outside the file can refer to them. A straight rename is the right amount of work. Splitting or restructuring the methods would mix behaviour changes into what should be a purely readable fix. I will keep the call order in loadTopics the same, because the hot list depends on recent topics being loaded first.

The main risk is missing a call site. The compiler will catch any that remain, and I will search the file for the old names. No test should change: behaviour is identical. Any existing check of the chosen-topic result and of the recent store should still pass unchanged.